In TAProgressDialog, the packages label text is lost if it is set before the dialog is shown. It is only written to the view while the dialog is showing, and it is not reapplied when the views are attached. Calling the label setter before the views exist can also crash. The text should appear once the dialog shows, the same way the title and message do.

Today setPackagesLabel stores a non-null text in `packages` but only calls `tvPackages.setText` when `isShowing()`. The method that refreshes title and message on attach never touches `tvPackages`, so an early value is dropped. The setter also calls `tvPackages.setVisibility` with no null check. If it runs before the views are inflated, that dereferences a null `tvPackages`.

I'll follow the pattern already used for title and message. In the refresh block, apply `packages` to `tvPackages` when it is non-null and differs from the current text. In the setter, guard both `setVisibility` calls with a null check on `tvPackages`. Null still hides the label but keeps its space, and leaves the old text. I'll keep that behaviour and update the comment. A null call made before attach only skips the hide, and that hide is not remembered.

A test should set the label before `show()` and check that it appears after attach. It should also check that calling the setter with null or text before the views exist does not throw.